The ball sinks partly into the right and bottom walls before it bounces back. It looks wrong, and the ball then snaps backward when it is repositioned. The ball should bounce as soon as its outer edge touches the right or bottom wall, the same way it already bounces off the left and top walls.

The collision check in ScreenCard compares the ball's position, x or y, which is its left or top edge, directly against MAX_WIDTH and MAX_HEIGHT. So the right and bottom bounces trigger only once the ball's leading edge is already a full BALL_DIAMETER past the wall. At that point the code sets the position to MAX_WIDTH - BALL_DIAMETER or MAX_HEIGHT - BALL_DIAMETER and inverts the delta. That snaps the ball back by up to a diameter plus one step's overshoot. The left and top checks are fine as they are, because for those walls the position already is the leading edge.

The fix is to test the far edge instead, meaning x + BALL_DIAMETER and y + BALL_DIAMETER against the max values. The clamp and inverse calls stay as they are. I considered subtracting the diameter from the limit instead, but adding it to the position keeps the comparison reading as "edge touches wall". The old comment about 120 - 4 = 116 no longer describes the check, so I'll drop it. A test should place a ball whose far edge lands exactly on MAX_WIDTH and check that it reverses and sits at MAX_WIDTH - BALL_DIAMETER. The same check applies vertically. A ball one pixel short of the wall should not bounce.